Our Robolectric tests repeat the same organization boilerplate every time they load an organization. Each call spells out the organization id, name and feature list in full, even though the test has just passed exactly those to the sign-in step. The copies can drift apart, the lines are long, and the one setting a test actually cares about is buried. Test authors should only have to write the parts that differ, such as currency, setup states or the feature detail under test. The helper that opens a list row into its details also wants a shorter name that reads better inline.

Today a test like voidingThePaymentMarksItVoidOnTheServer calls standIn.signInWithOrganization("700", "Acme", "payments_received"). It then calls standIn.loadOrganization with a full JSON object. That object restates "organization_id":"700", "name":"Acme" and "features":["payments_received"], and only then adds the part the test is about, here feature_enabled_details with is_customer_payment_status_enabled. A lambda that reads the stored preference back follows it, presumably so the helper knows when the start has finished storing it. The same shape appears in the contact person, item, payment link and other tests. Every one of them hand-copies the id, name and features from the sign-in line just above.

The duplication is where the risk lies. If someone changes the features passed to signInWithOrganization and forgets the JSON, the organization response and the signed-in state disagree silently. I want loadOrganization to take only a fragment of the organization's fields: no outer braces, no id, no name, no features. The helper then builds the full object itself, probably from what the sign-in recorded. So the call sites become strings that start directly with "currency_code" and end with the feature-specific block. In Kotlin that means the raw string opens with four quote characters, which is legal: the fourth is just the first character of the content. The change to the helper itself lives in the shared testing code, which I still need to edit alongside these call sites.

I considered keeping the full-object form and adding an overload that takes a map of extra fields. But the tests already write JSON literals everywhere, and a fragment keeps that style while removing only the parts that are always derivable. Merging two JSON objects would also work, but it needs a decision on which side wins when keys collide. Concatenating a fragment after the generated fields is simpler, as long as the fragment never supplies organization_id, name or features itself. I should make sure none of the converted calls do.

While touching every one of these test files, I am also renaming openFromList to fromRow. The old name read awkwardly next to newFromList and fromDrawer. fromRow(R.id.nav_payments_received, "Acme") says directly that the intent comes from the row labelled "Acme". The signature stays the same, including the optional tab argument used for the payment links list under "All". So each call changes only its name, and the import of testing.openFromList becomes testing.fromRow. The comments above these calls already describe opening a row, so they stay accurate.

Edge cases are mostly about the fragment. Some fragments carry several top-level keys, such as preferences plus sms_details in the payment link share test. Some have nested objects that close several braces deep. The trailing braces that used to close the outer object must go, or the built JSON will have one brace too many. The leading comma handling has to be right too: the generated prefix ends without a comma, or the fragment's first key must follow a separator the helper inserts. Multi-line fragments keep their embedded newline and indentation, which is harmless in JSON.

The existing tests are the check. After conversion, each loadOrganization must still return once its lambda sees the stored flag: is_customer_payment_status_enabled, is_whatsapp_integration_enabled, is_warehouse_enabled, is_payment_links_enabled or the SMS notify permission. Each fromRow call must still yield an intent that launches DetailsActivity on the right record, for example the GET for customerpayments/801. Other test files not converted here need the same treatment, or they will fail to compile against the renamed helper.